PropertySet.nextFreeId can return an id that is already in use. It relies on the last key in dictionary order also being the highest id, and when that is not so, the caller gets a clashing id. It should always return an id no entry in the set holds.

Right now nextFreeId takes the key at position properties.size() - 1 of properties.keys(), coerces it, adds one and coerces the result. That is only correct if the last entry in dictionary order carries the highest id. Its own comment admits this. Insertion or sort order can easily put a smaller id last, and then the "free" id may collide with an existing entry. The fix is to scan every key and take the maximum before adding one. A linear pass is simple and costs nothing meaningful here, and it does not depend on how the dictionary orders its keys. Keeping the keys sorted elsewhere would be more invasive and fragile.

The empty-set precondition stays: I seed the maximum from index 0, so an empty set is still unsupported, and I'll keep that in the comment. Each key goes through TypeHelper.coerce(..., 10) as before, and so does the final sum. A test should build a set whose last key is not the largest, say ids 5 then 2, and expect 6. It should also cover a single-entry set.